The request code in getSiteByName uses unclear local names: the OkHttp call is `updateCall`, though nothing is updated, and the response is `feedout`. A sibling fetch function has the same problem. Rename them to plain, descriptive names so the code reads clearly, and leave behaviour unchanged.

In getSiteByName the function builds a GET request and wraps it in a call named `updateCall`. It runs that call with the blocking `execute()` and stores the result in `feedout`. On success it parses the body with gson. On failure it returns only the status code inside `feedout.use { ... }`. Neither name says what the value holds, and `updateCall` suggests a write, which is wrong for a GET. I'm renaming them to `call` and `response`, which match what OkHttp returns. I'm keeping the comments about blocking and the ignored error body as they are.

This is a pure rename. The control flow, the `use` block that closes the failure response and the gson parsing all stay the same. I'm making the same rename in getSensorChannelsWithMeasurements so the two functions read alike. Its explicit `close()` stays as it is. The existing tests for success and non-2xx answers should still pass unchanged.